When a task callback tries to move the current user onto a seat in a chat room, it still goes through the old general room singleton for the up-seat limit, the free seat index, the party seat index and the seat change itself. Seat handling now belongs with the music manager. This path should use it so the move follows the same cooldown and seat state as the rest of the app and does not drift from it.

Today, after returning early if MasterManager's user already has a seat, the callback reads an up-seat limit from ChatRoomManagers.getInstance() and shows the cannot-up-seat toast when that value is positive. In a normal room it asks the same object for a seat index and whether a seat change is allowed, then calls changeSeat with that index, null and 5. In a party room it acts only when the party seat index equals 2. Every one of these calls goes to the general instance.

I'm moving all of them to ChatRoomManagers.getMusicManager(). The cooldown comes from getUpSeatCooldown, the target seat from getFreeSeatPosition, the permission check from canChangeSeat, and the party check from getPartySeatPosition. The move itself becomes upSeat with the same null and 5 arguments. I'm switching every call in the block together rather than only the action call. If the checks read one manager and the move went through another, the cooldown or index could disagree with the state the move actually changes. I'm keeping the control flow as it is: the positive-value gate, the -1 sentinel, the party seat of 2, and postNotifyAction before the move.

I should confirm that the music manager's cooldown is the same kind of number as the old limit, since it fills the toast's format string. I also need to check that its free-seat method still returns -1 when no seat is free. A test should cover three things. A positive cooldown shows the toast and does not move. In a normal room with index -1, nothing happens. In a party room with seat position 2, it notifies and calls upSeat at that position.